The header of the location sheet has no working options menu. When a feed belongs to a location, users should be able to open that location's options from the header, pick an action, and have it carried out: sharing, investing and the other actions the location options dialog already supports. Today the feed screen has no entry point for this, and it has no way to receive the action the user picks. The header's options button does nothing useful. The picked action should also be logged along with the view tag of the control that opened the menu.

The feed fragment already holds a `locationOptionsDialog`, `investLazy`, `alertDialog` and `hostActivity()`, and its presenter is a `FeedViewModel`. Nothing in the fragment opens that dialog for the location, though, and the fragment does not implement `DialogListener`, so a result from the sheet has nowhere to go. What is missing is an entry point that the header can call, and a handler for the result.

I'll add a public `openOptions(viewTag)` that gets the location data from the view model through `getLocationData()`. If there is none, for example because this feed is not a location feed, it returns quietly. Otherwise it remembers the tag and calls `showMenuFromFragment` with this fragment as the target. That call takes a request code, so I'll add a new one next to `REQUEST_CREATE_CONTENT`, one above it, so the two can't clash. The fragment then implements `DialogListener`. Its `onDialogResult` ignores any other request code, gets the location data again, and hands the result code to `handleAction` together with the activity, the invest helper, a `ShareOptions` built from `hostActivity()`, the stored tag, `childFragmentManager` and `alertDialog`.

I'm storing the tag in a field and not passing it through the dialog's Bundle, because the empty Bundle is simpler and the tag is only used for logging. The catch is that the field is not saved across process death, so after a restore the log would get an empty tag. That seems an acceptable loss. I re-read the location data at result time instead of caching it, so the action always uses the current location, and if the data has disappeared since the menu opened, the result is dropped. If the fragment is detached when the result arrives, `hostActivity()` returns null and the handler exits. `ShareOptions` gets `{ null }` for its second provider. I still need to check that `handleAction` accepts that.

Tests should cover these cases. `openOptions` does nothing when `getLocationData()` is null. A result with a foreign request code is ignored. A matching result forwards the right result code and the last view tag to `handleAction`. The header view that calls `openOptions` probably needs wiring elsewhere, and I still need to look at that.